Several identifiers in the app misdescribe what they hold. In DbAdapter, check_attend names its first parameter enrollmentno, even though the doc comment says it takes the entry date and the query matches it against entrydate. The result variable is called downloadscode, and onUpgrade's parameters are named i and i1. This misleads readers and callers. The names should say what the values are, and behaviour should stay exactly the same.

Right now check_attend(enrollmentno, studentid) builds "%" + enrollmentno, binds it to "entrydate LIKE ?" with the student id, and walks the cursor. It keeps the attendance column of the last row, or "emp" if there are no rows, and holds that value in downloadscode. The doc comment already says the first argument is the entry date, so the parameter name is simply wrong and invites callers to pass an enrollment number. I'm renaming it to entrydate and the local to attendance. I'm also giving onUpgrade's ints the conventional oldVersion and newVersion names. These are pure renames: the SQL, the leading-"%" suffix match, the "emp" default and onUpgrade calling onCreate all stay as they are.

Java parameter names don't affect callers, so call sites need no change. Because check_attend's signature types are unchanged, any existing callers keep compiling. I'm doing the same kind of cleanup elsewhere, for example get_exam_Task becoming get_classmate_Task and get_myteacher_Task, and pageLoadAddCustomer becoming verifyCode and requestCode. There, every reference must be updated with the declaration. There's nothing new to test. The existing behaviour is what matters: the last matching row's attendance is returned, "emp" comes back when nothing matches, and the suffix match still applies.